The tiling code that arranges internal frames from left to right, like many other places in the project, wraps values in casts to types they already have. The compiler and IDE flag each one as a redundant cast, which buries warnings that matter. I want these casts cleaned up across the codebase so the code compiles cleanly and reads more simply, with window layout behaving exactly as it does today.

In the left-to-right tiling action, the width and height of each frame come from `desktopPane.getWidth()` or `getHeight()` divided by `numInRow1`, by 3, by `dFrames.length - 2*numInRow1`, or by `dFrames.length`. Every operand is an `int`, so Java already does integer division and the result is an `int`. The `(int)` wrapped around each of these expressions does nothing and is flagged as redundant. Removing it keeps the same truncating division, so every frame keeps its size and position. I leave the computation of `numInRow1` alone. There the outer `(int)` does real work: with the +0.5 it rounds length/3 to the nearest integer, and the `(float)` is not what makes that rounding happen, since 3.0 already forces floating-point division.

The same cleanup applies elsewhere. Generic lists such as `selectGOListeners` and `List<GraphicObject>` already return the element type, so a downcast adds nothing. Array `clone()` already returns `JInternalFrame[]`. `getMMap()` and `getSettings(false)` probably already return the declared types, and I confirm this per call site so that no cast that narrows a type is lost. A `(double)` on an operand divided by a `double` is also redundant. A useful check is that tiling 4, 5 and 8 frames gives the same bounds before and after, and that the build shows no new warnings.